In ProfileFragment, the profile-loading task uses confusing names. Its loading dialog is called `datedialog`, though it has nothing to do with dates. The result parameter in `onPostExecute` is called `mm`. These names should describe what the values are, matching the naming used elsewhere in the app, so the code is easier to read and maintain.

The `Detail` AsyncTask in ProfileFragment creates a ProgressDialog named `datedialog`. It shows that dialog in `onPreExecute` with "Loading Data..." and dismisses it in `onPostExecute` if it is showing. The name probably came from copying a date-related task and suggests a purpose the dialog doesn't have. The `onPostExecute` parameter `mm` says nothing about holding the string returned from `doInBackground`. I'm renaming these to `dialog` and `result`. `dialog` is what RegistrationActivity and the ShakhaVrutFragment tasks already call their ProgressDialog. RegistrationActivity's `onPostExecute` parameter is also being renamed to `result` in the same pass, so the names line up across the app.

This is a pure rename with no behavioural change. The field has no access modifier, but `Detail` is a private inner class, so every use sits inside ProfileFragment. I need to update the `setMessage`, `setCancelable`, `show`, `isShowing` and `dismiss` calls, plus the `super.onPostExecute` call. I still need to check that the rest of `onPostExecute`, past the `isAdded()` guard, doesn't still refer to `mm`, because a leftover reference would fail to compile. No test is needed beyond a successful build.